The elimination screen's activity has built up dead code and unclear naming, which makes it harder to read and produces lint warnings. Several locals are computed and never used, including a reformatted "replied responses" string, a copy of the question order, an unused JSON object, and the request URL captured after queuing. Some names don't match their purpose: the sound helper's parameter looks like an identifier rather than a sound name. The API-level check uses a bare number. I want this cleaned up with no change in behaviour, so the screen still looks, shares, sounds and reports exactly as it does now.

In `onCreate`, after the title text is styled, the code reads `R.string.repliedResponses`, replaces every "X" with `q_order-1`, and stores the result in `realText`. Nothing reads `realText`, `questionOrderReal` or `kpi` afterwards, and no view receives that string. The same kind of leftover shows up elsewhere. `send_eoc` creates a `JSONObject result` that it never touches, and after `requestQueue.add(jsonRequest)` it saves `jsonRequest.getUrl()` into `tested`, which is also never read. The share method copies `finalString` into `shareBodyText` just to pass it on. The error branch assigns a `SessionTracker` to a local that is never used. These all look like debugging or half-finished features, and they only add noise and warnings.

For each removal I have to make sure nothing has a side effect I'd lose. `getString`, `replace` and `Integer.toString` are pure. `new JSONObject()` is pure. `getUrl()` only reads a value. The `SessionTracker` constructor is the one that matters, because it probably does its tracking inside the constructor. So I keep the `new SessionTracker("Error", "EliminatedActivity")` call and drop only the variable, the same way the share path already calls `new EventTracker("share", "")` without assigning it. `q_order` itself stays, because other code probably still uses it. That needs a quick check, but I'm only deleting the locals derived from it.

On naming, `responseSound(final String uniqueID)` compares its argument with "right" and "wrong", so the value is a sound name and not an ID. I'll rename it to `sound`. It is only a parameter name, so callers are unaffected. The listener's `onCompletion(MediaPlayer arg0)` becomes `mp`. The body uses the static `media` rather than the argument, and I leave that as it is.

The orientation check `Build.VERSION.SDK_INT < 26` becomes `< Build.VERSION_CODES.O`. O is 26, so the comparison is unchanged: portrait is still requested in code only below API 26. The comment above it already describes this correctly.

There's not much to test beyond confirming nothing changed. The share intent should still carry the "Gana Lana" subject and the same text for both branches that set `finalString`. The end-of-content request should still be queued with the same params. "right" and "wrong" should still play their sounds, and any other value should play nothing. The error path should still construct a `SessionTracker`. The orientation should still be forced to portrait on API 25 and left alone on API 26.